The test-data screen names its three input fields et0, et1 and et2. That tells a reader nothing about what each holds: latitude, longitude and the test key. Please give these fields descriptive names, in line with the naming cleanup under way in the other fragments, so the screen is easier to read and maintain. What the screen does must not change.

Today the activity keeps three EditText fields, et0, et1 and et2. It binds them in onCreate to editText0, editText1 and editText2 and seeds them with a latitude of 38.995165, a longitude of -76.937854 and Constant.getKey(). setValues then joins the first two with a comma for Constant.setLatlong and passes the third to Constant.setTestkey. Only the defaults and that concatenation show what each field means. I want the names to carry that meaning, so I am renaming them to latitude, longitude and key, matching the similar renames in MyProfileFragment and the bus-route fragments.

I am keeping the layout IDs editText0 to editText2 as they are. Renaming them would mean editing the XML layout, and this is meant to be a Java-only rename with no change in behaviour. Every use of the fields moves together: the declaration, the findViewById bindings, the setText calls, the two Constant setters and the null-check condition before starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP. I leave the logic of that condition as it is and rename only its operands; whether it is correct deserves its own look later. A compile should confirm that no old name is left. A quick manual check should confirm that setValues still stores "lat,long" and the key exactly as before.